AlbumActivity no longer matches the current upload-listener callback names or the visibility its toolbar base expects for the menu click listener. It should build against those types again while still reacting to photo uploads and menu taps exactly as it does today.

Right now the anonymous UploadListener in AlbumActivity overrides onUploadSuccess, onUploadProgress and onUploadFailed. Success adds the task's URL as an uploading photo, progress does nothing, and failure hides the loading dialog and toasts the error. The listener now names these callbacks onSuccess, onProgress and onFailure, so the @Override annotations no longer match anything. getMenuClickListener is declared protected, and the base probably expects it public now. An override cannot narrow visibility, so protected fails too. BrowserActivity and GuideRegisterActivity need the same fix.

I will rename the three callbacks and widen the override to public, leaving every body untouched. Writing a bridging adapter would only keep the old names alive for no gain. The @Override annotations keep any further drift loud. A test should confirm that the project compiles, that a successful upload still adds the photo, that a failed one still dismisses the dialog and shows the message, and that the menu listener still fires.